When a window opens, its init code runs on the main thread, so a long init (a loop, a download) freezes the interface until it ends. Init code that should run while the window stays responsive cannot do so. An error raised in init must still surface as before, and init must still be able to close its own window.

Sliding windows also close incorrectly. Hiding one does not run its closing code. Closing the parent window runs the closing code of sliding windows that were never shown. A sliding window closed along with its parent is not recreated cleanly when the parent opens again.

Today, once the window's activity is attached, a runnable posted to the main thread calls init() directly, guarded only by a check that activite is still set. Whatever init does, the main thread does with it. A loop or a network fetch in init therefore keeps the window from drawing and from reacting until it returns. That is the whole cause: init has no thread of its own.

I want init on a separate thread, so I am adding a private lancerInit that the posted runnable calls instead of init(). Simply firing the thread and returning would change behaviour for the common case, where init is short. The window would start serving before init has filled its controls, and anything that checks the window straight after it opens would race with init. So the main thread joins the init thread for a bounded time, ATTENTE_INIT, set to 100 ms. A short init finishes inside that wait, exactly as before. A long one carries on in the background while the window becomes live.

The thread is a daemon, so a stuck init cannot keep the process alive. It is named after the window, which helps when reading thread dumps. If the join is interrupted, I restore the interrupt flag rather than swallow it.

Errors need care. A RuntimeException or Error thrown on the worker thread would otherwise die there unnoticed, while before it crashed the main thread where callers expect it. So I catch both and post a runnable through getHandler() that rethrows the same throwable on the main thread.

The obvious follow-on is that init now calls window functions from a non-UI thread. fermer() is the one I handle here. When Looper.myLooper() is not the main looper, it re-posts itself through surThreadUI and returns, so finishing the activity and unloading internal windows stay on the main thread. Other calls that init may make into views probably also need to reach the UI thread. I still need to check how controls marshal their updates; that is outside this method.

While in fermer() I am also fixing how sliding windows close. Right now every non-null entry of coulissantes gets fermetureFenetre() when the parent closes, even one that was never shown. Its closing code then runs without its init ever having run. I will call it only when coulissanteVisible says the window is open. After that I reset the visible flag and clear its vue, so the next opening of the parent recreates it and runs its init again.

Symmetrically, setFenetreCoulissanteVisible treats hiding as closing. I compute the transition from visible to hidden before overwriting the flag, so it is captured before the UI runnable runs. Inside that runnable I call fermetureFenetre() after hiding the view, but only if the view exists. Hiding an already-hidden window, or showing one, runs no closing code.

Tests should pin down several things. A window whose init loops or downloads still lets the interface respond. A short init has completed by the time the window is usable. An exception thrown in init still surfaces on the main thread. fermer() called from inside init closes the window. A sliding window runs its closing code once when hidden. A sliding window never shown runs none when its parent closes. After the parent is reopened, its sliding window is built and initialised afresh.